The notification list should present its items the same way as the rest of the app, but it still relies on the old shared UI helpers. It sets its module icons through the old image helper. It configures the expandable summary with the old config fields and apply call, while screens such as the workflow subject translation have moved to the builder-style configuration. The adapter needs to match the current helper API so it builds again. Behaviour must stay exactly as it is: the same icon for each module code, and the same collapse limits, labels, colours and animation on the summary.

Right now `NotificationAdapter` does two things through shared helpers. For title rows it switches on `notif.getModuleCode()`. "BelneTec" and "BusinessWorkflow" get the signature icon, and "Task", "MeetingRoom" and "Vehicle" each get their own icon. Anything else falls back to the document icon. Each case calls `UiHelper.loadImage` with a drawable resource id. For notification rows it creates an `ExpandableTextConfig` directly from the context. It sets `trimLength = 2` and `trimMode = 1`, the two labels with a leading space, the two colours `#FF7B02` and `#FC76B3`, and `expandAnimation = true`. It then calls `build().apply(...)` on the summary text view.

The shared helpers are being reshaped. `SubjectTranslateObserver` is dropping the separate `ExpandableTextConfigBuilder` in favour of a nested `ExpandableTextConfig.Builder`. That builder has fields `maxLines`, `collapsedLinesCount`, `expandLabel`, `collapseLabel`, `linkColor`, `collapseLinkColor` and `animateLayout`, and its built config exposes `applyText`. The old field names and `apply` that this adapter uses probably no longer line up with that. On the image side, this adapter only sets a local drawable into an `ImageView`. `UiHelper.setImage` describes that better than `loadImage`, and I'll use it for all five branches while keeping the resource ids and the switch exactly as they are.

For the summary I want a mechanical rename, not a redesign. The subject translation sets `maxLines = 2` and `collapsedLinesCount = 1`, and its comment explains that as two lines before collapsing and one line when collapsed. The adapter's `trimLength = 2` and `trimMode = 1` are probably meant to be those same two settings, so I map them across with the same values. Labels keep their leading space so they don't run into the trimmed summary. `moreLabelColor` becomes `linkColor`, `lessLabelColor` becomes `collapseLinkColor`, and `expandAnimation` becomes `animateLayout`. I'll keep `LanguageUtils.getString` here instead of switching to `getLocalizedString` like the observer, because changing the string source is outside this change. I'll also keep building a fresh config on every bind, as the existing comment says. Caching it would be a separate decision about whether the builder holds per-view state, and I haven't checked that.

Other call sites of the old expandable-text API and of `loadImage` probably need the same treatment. I still need to search the project for anything still using `trimLength`, `apply(` on these configs, or `ExpandableTextConfigBuilder`. The item-type line keeps calling `.trim()` on `getItemTypeName()`, so that still depends on it being non-null, as the comment says.

A test should bind a notification whose summary runs longer than two lines. It should check that the summary collapses to one line, shows the localized expand label in `#FF7B02`, and after expanding shows the collapse label in `#FC76B3`. It should also bind title rows for each module code plus an unknown code, and confirm each gets the expected drawable.